Getui still uses the old push flow. Its pass-through messages go to the app through the old message callback, and its client ID starts a registration instead of completing one that is already waiting. Getui should behave like the other push services: pass-through messages reach the app's processor as pass-through messages, and the client ID finishes the registration the app subscribed to.

Right now, when a Getui payload arrives, the receiver calls newMessage on the processor with the "getui" tag, or logs when no processor is set. When the client ID arrives, it calls setClientId(cid) and then register(context) on GetuiPushConnection. That starts registration from the receiver side. The new entry point works the other way: the app subscribes to an Observable from observeRegistration, which waits for the token. So the receiver should only store the ID and hand it to whoever is waiting. The app's processor now separates pass-through, arrived and clicked messages, and a Getui payload is pass-through, so it belongs in onReceivePassThroughMessage.

I'll switch the connection calls to setPushId and emitPushId. I still need to check that GetuiPushConnection defines them, since HuaWei and XiaoMi are moving to different names. The cid can be null when the extra is missing, so I need to check how emitPushId treats a null ID. A test should pin two things: a Getui payload reaches onReceivePassThroughMessage tagged "getui", and a received cid is emitted to a pending registration subscriber.